The shared wistensu flower interface names its helper methods with a misspelling, "wistern", and a doc comment elsewhere says "wisthens". These don't match the Wistensu block names, so the code is harder to search and read. The methods and comments should consistently use "wistensu", with no change to how the blocks behave.

The WistensuFlowerBlock interface has two open helpers, wisternCanSurvive and wisternUpdateShape. The head and vine blocks call them from their canSurvive and updateShape overrides. The logic stays as is: a ROOT needs a sturdy face on the block behind it. When the state can't survive, the shape update schedules a tick one game tick later instead of removing the block right away. Only the spelling is wrong. It is probably a typo, and it breaks name searches for "wistensu". I'll rename both methods and the call inside wisternUpdateShape in place. Keeping old aliases would just keep the misspelling around, and these are internal helpers.

Every caller has to follow: WistensuFlowerVineBlock and WistensuFlowerHeadBlock both call the methods in canSurvive and updateShape. I'll still search the project for any other "wistern" uses. While in those files, I'll fix the "wisthens" doc comment. I'll also drop the stray trailing comma in the CODEC group calls and use MAX_AGE instead of the literal 25 in performBonemeal, after checking that MAX_AGE really is 25. A test only needs to confirm that survival and scheduled removal behave the same as before.